Several activities run a parameterised SELECT through execSQL. Android documents execSQL as not meant for queries, so these calls are unsupported and may fail on some platform versions. The lookups should go through the proper query API and leave no open cursors behind.

Each handler builds a SQLiteOpenHelper, opens a writable database and, inside try/finally, calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bound value. Both the database and the helper are closed in finally. execSQL is documented for statements that return no data. A SELECT through it is outside that contract and probably throws on some devices. The fix is rawQuery with the same SQL and the same String[] argument. rawQuery already takes String[] bind values, so the arguments carry over unchanged and the one placeholder still matches the one value.

rawQuery returns a Cursor, so I close it at once with close(). Otherwise each call leaks a cursor until the database closes. The existing finally still closes the database and helper, and an exception from preparing the statement, for example a missing table, still propagates as before. I need the same edit at every such call site across the activities. Comments that describe execSQL returning no rows become stale and need rewording. A test should run each handler, confirm that no exception is thrown and that no cursor is left open, and confirm the database is closed afterwards.